The sidebar letter table is exposed as a public static array called `b`. The name says nothing about what it holds, so every caller that scans it for the next letter with entries is hard to read. Give it a descriptive name, and update every use and comment that refers to it.

`SideBar` keeps its A–Z plus "#" column in a public static `String[] b`. The view uses it for drawing, for mapping a touch's Y coordinate to an index, and for reporting the letter to listeners. Outside the view, each contact screen's `onTouchingLetterChanged` falls back to scanning `SideBar.b` forward from the touched index when `getPositionForSection` returns -1. In this activity that scan is a for loop over `potentia`. Comments there already say "SideBar.b", which reads awkwardly. I'm renaming the field to `letters` rather than adding an accessor, because callers index it directly and the rename keeps behaviour identical.

Because the field is public, every reference has to move together or the build breaks. That covers this activity, `NewAddPersonActivity`, `ContactsNewTab`, `NewDeletePersonActivity`, the `SideBar` internals and javadoc, and `ContactsTabAdapterTest`. Comments must follow too. Loop bounds stay `< letters.length`, and the scan logic is unchanged. The existing test, which touches at height × 12.5 / length and expects "Mia" at the top, should keep passing as-is.